In `filterAddons`, the two local summaries are named `addon1` and `addon2`. Those names don't say that the first holds the consumption bar for section 0 and the second the one for section 1. They should be renamed to something meaningful so readers can follow the method, with no change in behavior.

`filterAddons` walks the sections of the `AddonFilter`. When the computed `tempConsumption` is zero for index 0 it builds a consumption bar into `addon1`, and for index 1 into `addon2`. After the loop it adds both to the result list, even when they are still null. The numbered names say nothing about what each slot means, which makes the later `items.add` calls hard to read. I read section 0 as data and section 1 as units, so I'm calling them `dataNote` and `unitsNote`. That mapping is an inference, and I should confirm it against how the sections are built elsewhere.

This is a pure rename. The conditions, the `buildConsumptionBar` calls, the order of the adds and the possible null entries all stay as they are. Nothing outside the method refers to these locals, so no other code changes. Existing tests of `filterAddons` should pass untouched: a list of two, in the same order, with null where a section's consumption isn't zero.